ActionButton's method for installing the object that draws a button is named setXBounds. That name reads like a bounds setter and sits right beside the real setBounds calls, so anyone configuring a button is misled about what it does. Every screen that builds buttons (the swallow window's summon button and six assist slots, market, login, quest, chat, settings and others) uses this confusing name. The method should carry a name that says it sets the button's painter. Every call site should use it, and button behaviour should stay the same.

In SwallowWindow, each ActionButton is built the same way: setBounds for position and size, then setXBounds with a renderer, then setHandler, and sometimes setUserData. The summon button gets a SummonInfoRenderer. The six assist slots all share this.slotDrawer and this.buttonListener. The argument to setXBounds is always a painter-like object (SummonInfoRenderer, SlotDrawer, and in other classes CloseButtonPainter, QuestPanelPainter, RotatingArrowDrawer), never a rectangle. So the name does not match what the method does. It is especially easy to misread here, where it comes right after a setBounds call with a long arithmetic expression.

The fix is a straight rename on ActionButton to setButtonPainter. I prefer it to a second, better-named method that forwards to the old one, because two names for one setter would keep the confusion alive. The parameter type and what ActionButton does with the painter should not change. Only the name changes. I considered a broader cleanup, such as also renaming setHandler or setEventListener, but I am leaving them alone. Those names already describe what they do, and widening the change would only make it harder to review.

Some call sites are in subclasses that call super.setXBounds from their constructors: UpgradeContainerButton, RemindIcon, QuestGuidePanel and QuestMenuButton. Those become super.setButtonPainter as well. Others call it on plain ActionButton instances: SixArtWindow, StageCopyPanel, GameSettingsScreen, EquipSlotsPanel, GameLoginScreen, ServerPanelRenderer, MarketWindow, ActionPanel, ChatListPanel, SweepController, JoystickMapScreen and this window. Some of those sites are inside loops or helper methods rather than constructors. I still need to search for any override of setXBounds in an ActionButton subclass. An override left under the old name would silently stop overriding once the base method is renamed. Reflection or string references to the name also need a check, though they are probably unlikely.

Within SwallowWindow nothing else moves. The slot bounds stay at x 27 and 762, y is row times (swallowBg height plus 15) plus 30, and the width is 43 plus the slot image width. The user data is still row * 2 + column for rows 0 to 2, which SlotDrawer and SwallowButtonListener both rely on. The summon button stays 350 high across the container's width. Because all six slots share one SlotDrawer instance, every one of them must get the renamed call. Any slot left without a painter would draw blank.

Compilation is the main guard: if any caller still uses the old name, the build fails. Beyond that, a test should check that after setButtonPainter, ActionButton hands that same painter object back when painting. It should also open the swallow window and confirm that each of the six slots is painted by the shared SlotDrawer with user data 0 through 5 in order, and that the summon button still paints its info and opens on click.